The local database schema differs depending on how a user got it. On a fresh install, several tables lack columns or whole tables that the app expects: the prekey fields on accounts, phone numbers and non-contacts, the service action on official accounts, and the media backup table. Upgraded users may be missing the Movie table, or the event reaction column when the message reaction column already existed. These gaps can cause crashes or lost data. Fresh installs and upgrades should end with the same complete schema, whatever state the database started in.

Right now onCreate builds each table with one fixed CREATE statement. These have drifted from what the rest of the app uses. my_account stops at refresh_token and phone_number stops at data_plan, with no prekey column on either. non_contact_table has no non_contact_prekey. offical stops at room_state and has no service_action. No media backup table exists at all. The code that reads and writes these probably expects them, and the upgrade path probably adds some of them. I still need to check that. Either way, a user who installs today gets a schema that other code can break on the first time it touches these columns.

The upgrade path has its own gaps. In the step for oldVersion <= 61, the check for the REACTION column on message also decides whether event_message gets its reaction column. The comment says so openly. A database can still end up with message.REACTION present and event_message.reaction missing. That can happen after a partial earlier migration, or after a fresh install at a version where message had the column but event_message did not. In that case the ALTER on event_message never runs. The Movie table is created in onCreate, but I find no upgrade step that makes it. Upgraded users are probably running without it.

For onCreate, I will bring each CREATE statement up to the full column set: prekey on my_account and phone_number, non_contact_prekey on non_contact_table, and service_action on offical. I will also create media_backup_model with id, package_id, file_id, path, type, size and thread_id, plus a unique index on package_id. I could add a new upgrade step that ALTERs these columns onto fresh databases after the fact. But onCreate already runs only on empty databases, so describing the final shape there is simpler. The column names and types must match whatever the upgrade steps and the model code use, so I will compare them before settling. The UNIQUE constraint on package_id makes the separate unique index redundant, but it does no harm. Its CREATE UNIQUE INDEX has no IF NOT EXISTS, which is fine only because onCreate runs on an empty database. The same goes for the existing thread_idx.

For the reaction step, I will split the single guarded block into two independent checks, one per table. Each table then gets its column exactly when that column is missing. This is idempotent, so it is harmless for databases that already have both. The comment needs rewriting so it no longer describes the coupling.

For Movie, I will add CREATE TABLE IF NOT EXISTS to the existing upgrade step that adds data_plan to STRANGER_TABLE. Putting it there, rather than adding a new version bump, avoids touching the database version. IF NOT EXISTS makes it safe for databases that already have the table. Users already past that step will not get it from there, though. I should confirm which versions are in the field, and whether a later step also needs the same statement.

A test should compare the schema of a freshly created database with that of one upgraded from an old version, table by table and column by column, including media_backup_model and Movie. It should also pin the split reaction migration. Start from a version-61 database where message has REACTION but event_message lacks reaction, upgrade it, and assert event_message.reaction exists. The test should also check that running the upgrade on a database that already has both columns does not throw.